Adding a shadow next to a view inside a LinearLayout breaks the screen. The LinearLayout gets wrapped so the shadow can draw over it, but the wrapper takes the wrong size and margins and jumps to the end of its parent, so siblings reorder and the layout shifts. Separately, asking for a shadow location the code doesn't handle can crash when the shadow view is added. The wrapper should take the LinearLayout's own place and sizing, and an unsupported location should just add no shadow.

In the LinearLayout branch, the code takes the parent ViewGroup of the LinearLayout, removes the LinearLayout, and adds a new FrameLayout in its place before putting the LinearLayout inside it. But the params it gives the FrameLayout come from linearLayoutParentLayout.getLayoutParams(), which are the parent's own params in the grandparent. They are not the params the LinearLayout had in the parent, so the wrapper gets another view's size, margins and weights. It also calls addView without an index, so the wrapper goes to the end of the parent's children instead of the slot the LinearLayout held. I read the LinearLayout's own params before removing it, record its index with indexOfChild, and insert the FrameLayout at that index with those params. The LinearLayout then fills the wrapper with MATCH_PARENT, as it does now.

In the RelativeLayout branch and in the method that positions the shadow inside a FrameLayout, a switch on shadowLocation fills in the layout params, probably starting from null. If no case sets them, the null reaches addView, which probably throws. I return early in that case so nothing is added. This seems better than picking a default location.

Tests should check that after wrapping, the FrameLayout sits at the LinearLayout's former index with the LinearLayout's former params, and that sibling order is kept. They should also check that a location with no matching case adds no child and doesn't throw, and that a second call still finds the existing wrapper and stops.